The home config dialog no longer builds against the rest of the project. It depends on a display helper from the adapter library that the project no longer relies on, and on a view-animation class with an unclear short name whose methods are single letters. It also calls a purchase method on the home screen under a name that no longer matches how the home screen offers purchasing. The dialog should compile again and behave as before: same row slide-in animation, same purchase flow, and code a maintainer can read.

Today HomeConfigDialog takes dip2px from the adapter library's DisplayUtil and animates each list row through an object from the unclearly named f.h.n.v, calling c, d, k, a, h, e and j. The surrounding code and the comment about adapterPosition * 50 show what those calls are meant to do. The row starts 100dp to the right at zero alpha, then eases back with a 240 ms duration, translationX to 0, alpha to 1, a start delay of position times 50, a DecelerateInterpolator, and a start. showPurchaseDialog calls home.checkPurchaseStatus(false, "config"), while other home code such as PluginStoreSelector calls home.startPurchase with the same shape of arguments.

My fix is to switch the animation to ViewCompat.animate and use the named setters in the same order, so the timing and values do not change. For dip2px I will point the import at the project's own DisplayUtil in indi.shinado.piping.utils rather than keep the adapter library's helper. That helper returns a Float, so the existing .toFloat() becomes redundant but is harmless. I considered keeping the library import, but the project's DisplayUtil is what other launcher code such as A3isTutorialLauncher imports, so this keeps one source. I will rename the purchase call to startPurchase and leave the callback's checks of the PurchaseStatus values untouched.

Other callers of checkPurchaseStatus and of the adapter library's DisplayUtil probably need the same update, and Home has to expose startPurchase with this signature; that still needs a look. A test should check that a bound row ends at translationX 0 and alpha 1, with a start delay equal to its adapter position times 50. It should also check that picking the config entry calls into the home screen's purchase path with the "config" tag.